HeartDetailDialog's constructor parameter for the dismiss callback is named `Listener`, capitalised like a type and saying nothing about its role. Callers and readers cannot tell what it is for. It should be renamed to reflect that it fires when the user taps the send-gift button. Behaviour must not change.

HeartDetailDialog takes `toUserId` and a DismissListener stored as `val Listener`. The only use is the tv_send_gift click handler. That handler calls `Listener.onDismiss()` and then `dismiss()`, so the caller reacts while the popup is still showing. The capitalised name reads like a type reference and hides that this callback means "the user chose to send a gift". I'm renaming it to `sendGiftListener`. I'm keeping the DismissListener type and the call order unchanged.

Because it's a public `val`, any caller passing it by the named argument `Listener =` or reading `dialog.Listener` would break. I still need to search the project for such uses. Positional construction is unaffected. There's no logic change, so a test only needs to confirm that tapping tv_send_gift still invokes onDismiss before the dialog dismisses.